The elite registration list fragment has fallen out of step with the shared list-fragment base that the other paged lists now use. Its overrides still carry the old hook names for creating the list data, building the loader and handling item clicks, so they no longer hook in, and the screen shows no loading message while it fetches. The elite list should load, page and open the registration screen on tap like the other lists, with the standard "loading" text.

Today EliteListFragment overrides createList, createRequest and onListItemClicked, and checks canClickItem before acting on a click. The newer list fragments, such as ReportJCFragment and ReportJYFragment, are written against createListData, createLoader, onListItemClick and isUsable, and the call-number fragments against createListData and createLoader. So this fragment's overrides probably no longer match anything in ItemListFragment. The @Override annotations would stop the build. The fix is to rename each override to the current hook and keep the bodies as they are. The list stays an ArrayList, the loader stays a ListEliteRegisterTask, and a click still calls super first and then starts RegisterSubmitActivity only when the fragment is usable. I'm not adding a separate adapter or compatibility shim for the old names, because the base has one set of hooks and every list should use it.

Besides the renames, I override getLoadingText to return R.string.list_loading so this list shows the shared loading message. That needs the app's R import. I also add an explicit import for RegisterSubmitActivity, because it lives in the register package and not alongside this fragment. I still need to confirm that ItemListFragment actually declares getLoadingText with an int return and that list_loading exists in the resources. A test should check that tapping an item while the fragment is usable opens RegisterSubmitActivity with the clicked item's data, that nothing opens when it isn't usable, and that the first page loads through ListEliteRegisterTask.